The old-architecture image/text cards and the pack description fragment cannot get their database helper from the app's dependency graph, so they cannot read the card image. They need to be injectable through the app component, like the application and dialog fragment already are.

Today the component implementation only injects HsApplication and HsDialogFragment and hands out repositories through its providers. ImageTextCardFragment, TextImageCardFragment and PackDescriptionFragment each have a databaseHelper field that nothing fills. These cards read the card image through that helper, so without injection the field stays null. I declare an inject method for each of the three fragments on the AppComponent interface. Then I implement each one in AppComponentImpl by assigning databaseHelperProvider.get() to target.databaseHelper. I use fully qualified names because these are legacy classes. A general-purpose provider accessor would be the other route, but per-type inject methods match how the component already works.

Each fragment probably still needs to call inject itself when it attaches. That needs a look. The video card fragment gets no inject method here, so I should check that it does not need the helper. A Robolectric test should host each card in an activity that implements the listener interfaces. It should check that the host's card text shows up in the secondary colour and that the warm-up screen view event is sent, which only works if injection doesn't leave the helper null.